The static initializers for the default instances of VrBase and its nested HeadMount message each go through a throwaway local variable before assigning DEFAULT_INSTANCE and registering it. This is noisy and unlike the usual message pattern. They should be tidied to read directly, with unchanged behaviour.

Right now each static block in VrBaseOuterClass builds a new instance, stores it in a local named after the type (headMount, vrBase), copies that into DEFAULT_INSTANCE, and then passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing. It is just an alias for the field assigned on the line before. I want to assign the new object straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. Ordering stays the same: the field is set before registration, so anything registration touches sees the same object it did before.

I'm keeping both classes consistent rather than fixing only one. I'm not touching registration or how the default is built, because this is purely about readability. Nothing else should need to change. A sanity test is that getDefaultInstance() for both HeadMount and VrBase still returns the same object that was registered, and that parsing still works.